The player screen crashes on open when a theme sets the media controller display time to something that is not an integer. A bad theme value should not take the player down. Instead it should be ignored and the default 4000 ms timeout kept.

In onCreate(), StopPlayerActivity reads "theme_player_mediacontroller_display_time" from ThemeManager and casts the result straight to Integer. If a theme supplies a string or any other non-Integer value, that cast throws during onCreate() and the activity dies. The field comment on MEDIA_CONTROL_TIMEOUT even says so. A null value is already handled, because the null check leaves the 4000 ms default in place.

I'd rather not add a local instanceof check here. Instead I drop the explicit cast and assign from getProperty directly, so the lookup's own typing decides the value. This only works if getProperty is typed by the caller and gives back null when the stored value doesn't match. I still need to confirm that in ThemeManager, since an unchecked generic cast would just move the exception to the assignment. I'll also update the field comment to say a non-integer value reads as null and keeps the default. A test should cover three cases: an integer value is used as the timeout, a missing key leaves 4000, and a non-integer value leaves 4000 without throwing.